Error logging that carries an exception currently goes through a one-letter helper, `LogUtils.e(tag, message, throwable)`. At call sites such as the ad loader's catch blocks, that name hides that the throwable is being passed along. We want an explicitly named method for logging an error together with its throwable, used consistently across the app in Java and Kotlin. Reviewers should be able to tell from the call what is logged, with no change in what happens after an error.

In StackAdLoader, every catch block that logs an exception calls `LogUtils.e` with a tag, a message and the caught exception. These cover destroying orphaned banner and custom format ads, `loadAd` (followed by `clearLoading(forNotification)`), `requestAd` (followed by `fetching = false`) and `requestAdForNotification` (followed by `notificationFetching = false`). The same three-argument pattern appears in many other classes: the coroutine exception handlers in DeckFetchManager and SubTopicsHomeCardViewModelExceptionHandler, NotificationService, GoogleAdLoader, ConfigDataRepository, the Gson helpers in Action and SponsoredFooterButton, and others. The short name `e` says nothing about the throwable argument. It probably also sits beside a two-argument overload, which makes it easy to confuse the two.

I am moving these calls to a descriptive method, `logErrorWithThrowable`, with the same argument order. Each edit is then purely mechanical and keeps the tag and message strings exactly as they are. I'm not touching the surrounding control flow. The cleanup statements after each log call stay in place, and the comments that explain why errors are only logged stay too.

LogUtils needs the new method, and I still need to check whether `e` should remain for other callers or be removed once every call site has moved. Kotlin callers have to resolve the method the same way Java callers do. The tests should check two things. First, that the new method records the tag, message and throwable just as the old call did. Second, that the catch blocks still swallow the exception and reset state such as the `fetching` flags.